Every job test gets past the first run's registration screen in its own way. Some always press back, some press back only when registration is on top, and each waits a different amount afterwards. Some also reset login state by hand. The result is duplicated and flaky setup. Tests should reach the home screen, or the linked screen, in one consistent way.

Right now InfoJobsTest's private home() starts the app and passes 400 ms. It presses back only if the current destination isn't POPULAR_SCREEN, then settles 300 ms. Screen.home and TotoJobsTest press back unconditionally with waits of their own. Push, results and deep-link tests each check for REGISTRATION first. SignedIn and some tests also log out and clear WebLinksParser.wasNavigated by hand. These are all the same first-run concern, written with slightly different conditions.

I'll route all of them through AppStart.home, which the push and deep-link tests already call. Each caller then leans on it to decide whether back is needed, so it has to be harmless when registration isn't on top. The per-test resets of LoginController and WebLinksParser are dropped, so I need to confirm that first-run state is reset centrally elsewhere. In InfoJobsTest, home() becomes a one-liner over AppStart.home(AppStart.start()). The pass-then-settle pairs become single settle calls of 1600 ms in tap and 400 ms after the item click. The tests should still pin the destination ids they reach, such as COMPANY_NEWS_ITEM_SCREEN, so that a wrong back press shows up as a failure.